The board screen does not type-check in three places. The two puzzle-list calls in the shop and card-face sections hand over the composer under a type that ShowPuzzleList does not accept. The hint menu's "dialog open" flag is held as a read-only observable, so the callbacks that open and close the dialog cannot write to it. The screen needs to build again, with the hint dialog able to toggle.

In BoardKt, both ShowPuzzleList calls pass `composer` directly: the card-face list with the `SharedHandlers` pick holder, and the shop list with the purchase action and coin request setter. The function takes a `UiComposer` in that position, so at both call sites the argument needs a cast to `UiComposer`. The flags expressions (`flags & 0xe | 0x6db0` and `flags & 0xe | 0x6000`) and the other arguments stay as they are. Converting or wrapping the composer would be wrong, because the same instance has to reach the list.

In the hint section, the remembered value comes from `StateFactory.mutableStateOf(Boolean.FALSE)` but is cast to `ObservableState`. That type does not fit callbacks that write back into it, such as the new toggle that sets the flag for kind 16 and clears it for kind 17. I type `dialogOpen` as `MutableState3` instead, since that is the writable state the new state callbacks work with. StateToggle itself is declared over androidx `MutableState<Object>`. I still need to check that a `MutableState3` can be passed where the open and close actions are built, and whether a further cast is needed there. A test should check that the hint dialog starts closed, opens through the kind-16 action, closes through kind 17, and that both puzzle lists still render with their handlers.